RealmRecyclerAdapter refers to Realm query results through a type called `c1`, whose name says nothing about what it is. This affects its public constructor, so callers must pass a `c1<T>`. Adapters such as JotsAdapter, and the screens that build them, should be able to declare and pass `RealmResults<T>`. Auto-update listening must keep working exactly as it does now.

The results-mode constructor takes a `c1<T>`, sets `realm` to null and keeps the collection as `data`. `addListener` and `removeListener` only treat `data` as listenable when it is an instance of `c1` and `isRealmResults` is set. In that case they cast it and call `H` or `Y` with `changeListener`. Otherwise they fall back to the realm, and when `realm` is null they throw an IllegalArgumentException. The type name `c1` is unclear to anyone reading this or the call sites. I want the readable `RealmResults` type in the constructor signature, the `instanceof` checks and the casts. I am leaving the `H` and `Y` calls and the error paths untouched, so this is a type rename and nothing more.

The risk is the `instanceof` check. If what the queries return is not a `RealmResults`, a results-mode adapter would skip the results branch, land in the realm branch and throw, because `realm` is null. So I need to confirm the query helpers, such as `findAllOf` and `findVerifiedFriends`, return that type. The callers also have to switch their fields, parameters and imports, including the Kotlin adapters that call through to this constructor. One fragment probably still uses `c1` elsewhere, so its import needs a look. A test should build the adapter from results with auto-update on and check that a change to the results reaches the adapter. It should also pin down that passing data which is not results in results mode still throws.